The integration test steps in DcmTest leak resources and crash instead of failing cleanly. testDcmStore closes the database connection only when everything succeeds, so a DcmException, DbException or missing patient, study, series or image leaves the connection open. A move that throws leaves the store receiver running. Several steps index into search results, and when a list is too short they throw IndexOutOfBoundsException instead of reporting failure. A failed step should simply report false. It should always release the connection and the receiver, so that later steps and tearDown start from a clean state.

Right now testDcmStore opens the connection and walks patients.get(1) down to the first study, series and image. It stores each one and only then calls dm.closeConnection() and returns true. The catch handles DcmException and DbException by returning false, so both of those paths skip the close. IndexOutOfBoundsException is not caught at all and escapes the step. In the move step, storeSCP.start() is followed by moveSCU.move(...) and then storeSCP.stop(), so an exception from move leaves the receiver started. Two other steps catch only DcmException, even though they index into lists the same way.

The problem is that cleanup sits on the success path. I move the close into a finally block. I don't want a failing close to throw out of finally and hide the step's real result, so I add a helper on Template. It is called closeConnection(). It catches DbException and returns false, and the step ANDs that into a local test flag. The return inside the catch still runs the finally block first, so the connection closes on every path. For the receiver, I wrap only the move in try/finally around storeSCP.stop(). Widening the outer catch would not stop the receiver. I add IndexOutOfBoundsException to the catches explicitly rather than catching Exception. That way real programming errors still surface, and a list that is too short counts as a failed step, which matches what the comments describe.

The same pattern needs to go into DbTest, FileTest and Template.tearDown, so they all behave alike. Some DbTest checks use early return false before the close, and those benefit from the finally as well. The comments that describe the old leaks must change to describe the new behaviour.

For testing, I want four checks. A store step run against a database with fewer than two patients should return false and leave the connection closed. A move that throws should still stop the receiver. A close that fails should turn an otherwise passing step into false. A second run afterwards should be able to open a fresh connection and bind the receiver again.